In a zone, pressing 0 lists the friends who are in that zone. That works the first time. But if a profile (a list of text rows) has been opened since then, pressing 0 again puts friend entries into a list that still carries the profile's title and drawing mode. The zone's friends should always show as friend rows under the friend list's title, whatever list was shown last.

When a zone lists its friends, the tile map screen enters FriendList, fills FriendList.entries with FriendEntry objects and draws a frame. It never touches mode or title. Those two are set only when a list is parsed: mode becomes MODE_FRIENDS only for the cached friend list, and title becomes whatever listTitle was parsed last. After a profile, mode and title describe rows of text, so friend entries get drawn as the wrong kind. Painting may even fail, because it probably casts each entry to the type it expects.

I plan to remember the friend list's title when the cached friend list is parsed, next to the existing mode assignment. I'll give FriendList a method that restores MODE_FRIENDS and that title, and call it in the tile map screen before enter(). That method can also serve any other screen that injects friend entries. Resetting state inside enter() itself would be wrong, because real profile lists also go through it. In the zone test I'll open the friends with 0 and read the title by reflection. Then I'll open a profile with 5 and wait until entries hold a Row, go back with R, and press 0 again. The test should check there are two entries, the title matches the earlier one, and painting onto an image does not throw.